The album picker sheet, which lets a user add a photo to a personal album or to a different share space, no longer lines up with the rest of the app. It still uses the old photo item type, the old album click action, the old way of listing share spaces, and an old helper for its 20 sp title size. The sheet needs to work with the shared-photo model and view-model API the app uses now, so it builds again and keeps behaving the same: personal albums when `switching` is 0, and otherwise every share space except the photo's own.

Today the sheet takes a `MediaItem` as its photo and keeps it in the `photo` field. It sizes both titles with `ShareUiUtils.sp(20)`. It asks `LibraryViewModel.getShareSpaces()` for spaces, and in the personal-album branch it builds an `AlbumAction` for each row. The rest of the library code works with `ShareItem`, the view model exposes `getSpaces()`, and the click runnable for these rows is probably `StateAction`. So this file is the one still pointing at the old names. Whoever builds the sheet hands it a `ShareItem`, and the constructor signature has to accept that.

The fix is mostly a swap of types and calls inside one file. The photo field, the constructor parameter, and the two local `photo` copies used by the loops all become `ShareItem`. The space list comes from `getSpaces()`. The per-album action becomes a `StateAction`, built with the same arguments in the same order: view model, album, photo, `photoState` and the tag 3. For the title size I use `a.a_2.m0(20)`, the sp conversion the other compose code here already uses, rather than keep a separate `ShareUiUtils` import for one call. The class comment then talks about "20 sp" instead of naming a helper. I am not wrapping the new type to look like the old one. An adapter would hide the mismatch and leave two photo models living side by side.

Some details have to survive the swap. The filter compares each `ShareSpace.id` against `photo.spaceId`, so I need to confirm that `ShareItem` exposes `spaceId` with a type that `equals` can match. Otherwise the filter would quietly keep every space, including the photo's own. The remember block keys on `composer.g(photo)`, so the `ShareItem` should compare sensibly for that check too. I still need to look at `StateAction`'s constructor to make sure the argument order and the meaning of 3 match what `AlbumAction` did. I also need to check that `getSpaces()` returns an `ArrayList` of `ShareSpace`, because the loop casts each element to that type.

Nothing else in the sheet changes. The `switching` branches, the padding of 16, the title strings "Add to Personal Album" and "Add to Other Album", the bold weight and the composer call flags all stay as they are. Every caller that builds `AlbumSheetContent` must now pass a `ShareItem`, so I should search for constructors of this class and confirm they already hold one.

A test should build the sheet with `switching` 0 and check that it lists the view model's personal albums, and that tapping one runs an action carrying the given photo and `photoState`. A second case with a non-zero `switching` should check two things. Spaces whose id equals `photo.spaceId` are left out and every other space is shown. If the photo's `spaceId` matches no space, all spaces appear. A check that the title renders at 20 sp would cover the size change.